The background service that keeps the floating windows running does not work on current Android releases. On Android 12 and later, building the notification's tap-to-open intent fails because it does not declare whether it may be modified. On Android 8 and later, the notification and the foreground service are refused because they belong to no notification channel. The service should start and show its notification on these releases. Its widget-state broadcast should also no longer need the widget class to be present when the service is built.

Right now the service builds its content intent to open HomeActivity twice. The first call uses FLAG_CANCEL_CURRENT, and then, because the intent is never null, a second call with FLAG_UPDATE_CURRENT replaces it. Neither call says whether the PendingIntent is mutable, and Android 12 rejects that. Nothing ever needs to fill in this intent, so I add FLAG_IMMUTABLE to both calls. I keep the double call and the comment about it as they are. Tidying that up is a separate concern.

The Notification.Builder never gets a channel, so on API 26 and up the notification is dropped and a foreground start fails. I gate on SDK_INT >= 26 and create a channel with id "work" on notificationManager. I name it with contentTitle and give it IMPORTANCE_LOW, because a persistent service notification should not make sound. Then I set the builder's channel id. I do this right after the builder is created, before the hidenotification branch picks the icon, so both paths get the channel. Creating a channel that already exists is harmless, so running this on every start is fine. I should still check that notificationManager is assigned before this point in onStartCommand.

sendWidgetUpdate refers to WidgetProvider.class directly. The widget code arrives after the rest of this service, so that link blocks the build. I set the target by class name instead, "com.zalrorio.multitasking.WidgetProvider". This is the same way HomeActivity reaches WidgetService. A test should start the service on API 26+ and 31+ and check two things: the notification is posted with channel "work", and the content intent is immutable.